Each start-up step controller (agreement, permissions, update, CPU/ABI, OBB, resources, third-party SDK) carries its own identical copy of the state field, its getter and setter, and the "mark done and tell the SDK to run the next step" logic. Keeping them in sync by hand is error-prone. One shared definition is wanted.

Right now every step class implements IStepHandler and repeats the same int _state with getState/setState. Six of them also have a private stepOver() that sets state 2 and sends MSG_STEP_OVER through RaldenorSDK.ins(). ThirdSDKController does the same thing inline in its init callback, calling setState(2) and then sendEmptyMessage2SDK. That is seven copies of one rule. If the step-end contract ever changes, for example a different state value or a different message, every copy has to be edited, and missing one would probably stall the step chain.

I'll put the state and a protected stepOver() in one abstract class that implements IStepHandler, and have each controller extend it. I prefer that to a default method on the interface, because an interface can't hold the _state field. ThirdSDKController keeps its getState() != 1 guard and then calls stepOver(). The RaldenorSDK imports that are no longer used in the simple steps can go. A test should check that after doing(), each immediate step is at state 2 and sent MSG_STEP_OVER exactly once, and that the third-party callback still does nothing unless the state is 1.